The profile test saves an edited name and sex and checks them on the server, but it never checks what the app keeps on the device. A changed e-mail, or the untouched profile picture, could be lost locally after saving without the test failing. The test should catch that.

Today the editing test opens the editor twice in one visit. It checks that "张小伟" and "女" survive the second edit, taps "保存", waits up to 8000 ms for "普通会员", and then asserts only the backend store's username and usersex for user "1". Nothing reads the locally stored user record. A save that rebuilds that record from the form could drop the e-mail or blank the picture, and the test would still pass. I want the e-mail edited in the same flow, so I type "zw@mail.example" into the field that currently shows "zhangwei@mail.example" before saving.

After the member label appears, I read the record through DbOperationModel.getUserInfo for "buzz" with DBConst.isDebug. I assert that its e-mail is the new value and its userpic is still the seeded avatar URL. That second check matters because the picture is never touched in this flow, and it is the field a careless rewrite would clear. I check the local record rather than the backend because the app probably reads it to show the profile later. This needs an import of UserInfoModel. The existing backend assertions stay as they are.